The time-window picker in the web activity keeps its hour and minute selections in four fields named Start1, End1, Start2 and End2. The names say nothing about what they hold: Start1 is the start hour, End1 the start minute, Start2 the end hour and End2 the end minute. Anyone reading the dialog setup or the save handler has to trace each field to work out which picker feeds it, and the names invite mix-ups. The fields should carry names that state which time and which part they hold. Behaviour must stay exactly as it is.

Today the activity splits StartTime and EndTime on ":" and puts the pieces into four string fields. Start1 and End1 come from StartTime, as its hour and minute. Start2 and End2 come from EndTime in the same way. The dialog setup then fills any blank, empty or literal "null" value with a default. The open hour defaults to "20", the close hour to "08", and both minutes to "00". It passes the parsed integers to setSelected on dialog_open_hour, dialog_close_hour, dialog_open_minute and dialog_close_minute. Each picker's onSelect listener writes back into its field. The save path later joins the fields back into StartTime and EndTime, but only when all four are non-null.

The trouble is only in the naming. "Start" and "End" in these names mean the first and second half of an "HH:MM" string, not the start and end of the window. So End1 is a start-time minute and Start2 is an end-time hour. That is the reverse of what a reader would assume. It is easy to wire a picker to the wrong field or to join the wrong pair.

I'll rename the fields to startHour, startMinute, endHour and endMinute. The mapping follows from what the code does now. Start1 becomes startHour because it is the first part of StartTime and feeds dialog_open_hour. End1 becomes startMinute and feeds dialog_open_minute. Start2 becomes endHour and feeds dialog_close_hour. End2 becomes endMinute and feeds dialog_close_minute. I considered folding the values into two parsed time objects or an int pair. That would change parsing and null handling, and it would need the picker callbacks reworked. A pure rename keeps the risk near zero and still fixes the readability problem.

Every reference has to change together: the field declarations, the null-check and join in the save click handler, the split assignments, the default checks, the setSelected calls, and the four anonymous listeners. Because the old names are private fields, the compiler will catch any reference I miss. I should still search the rest of the class for stray uses. StartTime and EndTime keep their current names. Renaming them is a separate matter, and other parts of the class may rely on them.

Edge cases stay as they are, and I must not change them. A StartTime of length one or less is not split. A value without a colon would still throw on index 1. The string "null" is still treated as empty. Integer.parseInt on values like "08" still works. The defaults stay "20", "08" and "00", with selected indices 20, 8 and 0. The join still happens only when all four fields are non-null.

A test, or a manual check, should confirm that behaviour matches what happens today. With StartTime "21:30" and EndTime "07:15", the open pickers should land on 21 and 30 and the close pickers on 7 and 15. Saving without touching anything should produce the same two strings. With both times empty, saving should produce "20:00" and "08:00". Choosing a new value in each picker should change only the matching half of the matching time.